When a message thread fails to send because its recipients are invalid, the user can pick Update in the invalid-thread dialog and edit the recipient field. Nothing then resends the failed thread to the edited recipients, so the message stays stuck. Tapping Done after editing should readdress the failed thread to the new recipients and sync it again.

Today the fragment can add recipients and refresh the action-bar title, but once the invalid-thread dialog's Update path has put the user in the recipient editor, nothing connects that edited field back to the failed pending thread. I am adding a method on MessageThreadChatFragment that a small click listener on the Done button calls. The method runs reloadParticipants, builds a list of Contact2 from participants, and picks the thread to readdress: failedOutboundThreadId when it is zero or more, otherwise outboundThreadId. It then hides R.id.done and sets threadFailState back to ThreadFailState.NONE.

The database write via getMessageUtil().replaceOutboundContacts and the call to MessageSyncService.startSync run on a background thread so the UI thread never blocks. I capture the account, the contact list and the thread id as finals before starting the thread, so a later change to fragment state cannot alter what gets sent. replaceOutboundContacts is probably new in the message util and needs to be added there. The Done button also has to be wired to the listener where the Update choice is handled. A test should check that the failed thread's outbound contacts match the edited field, that the fallback to outboundThreadId applies when failedOutboundThreadId is negative, and that a sync starts.